The family UI tests each carry their own copies of the same helpers. Every test class defines a private routine that resets the signed-in user, clears the current family and wipes shared preferences. Several also define a "click this label, take the next screen, wait for it to load" step, under different names and with slightly different checks. When one copy drifts, for example one asserts with the visible texts as its failure message and another does not, failures look different from class to class. Sign-out and screen navigation should be shared helpers that every family test uses, so they behave and report the same way everywhere.

Right now this test class has a private `switchUser()` that calls `UserInfo.getInstance().resetUserInfo()`, `FamilyManager.INSTANCE.setFamilyWrap(null)` and `SPUtils.getInstance().clear()`. It runs from the `@After` hook and between users within a test. The class also has a private `plaza(home)` that clicks "家族聊天", takes `Screens.next`, and idles 1.5 seconds. On top of that, every deeper hop repeats the same three steps inline: click, `next`, idle 1.5. That covers "家族主页", "家族设置", "家族成员", "转让族长" and a search result. FamilyRelationsTest has its own `open(from, text)` that does this properly, and it also puts `Screens.texts(from)` into the assertion message. FamilyChatTest and FamilyTest have their own copies too.

The problem is duplication, not a bug in any one copy. When the sign-out procedure or the settle time needs to change, I would have to edit four or more files and hope none get missed. The copies also differ in diagnostics. `plaza()` here asserts the click with no message, so a missing label fails with no hint of what was on screen. The FamilyRelationsTest version prints the screen's texts.

The shared `Screens` helper class is where this belongs, because the tests already go through it for `click`, `next`, `idle`, `texts`, `signUpToHome` and `smsLogin`. I will add `Screens.signOut()` with the same three resets, using fully qualified class names the way that file already does. I will also add `Screens.open(from, text)`, modelled on the FamilyRelationsTest version: assert the click with the texts as the message, call `next`, idle 1.5, return. Keeping 1.5 seconds keeps timing identical for every converted call site, since every inline copy already used that value.

I considered a more specific helper such as `plaza(home)` in `Screens`. But `open(home, "家族聊天")` says the same thing and covers every other hop as well, so one general helper is better than a family-specific one. In this class, `create`, `familyPageAgain`, `searchFamily`, `joinRequestAcceptedByElder`, `membersAndTransferOwner` and `leaveAndMoveOut` all collapse onto `Screens.open` and `Screens.signOut`. The `@After` becomes `Screens.signOut(); server.stop();`.

I have to keep some steps as they are. Clicks that open no new activity stay as plain `click` plus idle, because calling `next` there would fail. That includes "加入", "保存设置", "确认", "搜索" and the member selection in the transfer screen. FamilyChatTest's "家族群聊" step also keeps `Screens.next` directly, because it checks the class is `ChatActivity` before idling. I will also drop the now-unused imports of `UserInfo`, `FamilyManager` and `SPUtils` here, and probably `Activity` stays. FamilyTest still resets state inline in places, which is worth a look later. While I'm in `Screens`, I'll also factor the login wait loop into `awaitNext` so other callers can reuse the "busy machine answers late" wait.

For verification, the converted tests must keep passing with the same assertions. Those include "1人" in the search results, "保存成功", "已申请，等待族长同意", and both "族长" and "成员" on the members screen. Each `open` that fails should now show the visible texts in its message. Between users, `signOut` must leave no family wrap behind, so that the second user's plaza shows "加入" rather than the first user's family.